The coroutine that saves the observed live channel quality still refers to the old settings repository type and to the old live-quality preference key. The rest of the preference-writing code now works against the parental-control repository, so this saver no longer fits and the build breaks. It needs to move over so that live channel quality history is still read and written under the right key.

Today SaveLiveChannelQualitySuspend holds a SettingsRepository as its service, takes one in its constructor, and reads the static secureRandom from that class. When it resumes, it rethrows a failed result through ResultKt.throwOnFailure, reads the stored history string from PreferenceKeys.liveQualityKey, and treats a missing value as empty text so the first observation starts a new list. The companion savers, such as SaveVodVariantObservationSuspend, ShelfOrderSaver and the various continuation classes, are being switched to ParentalControlRepository. This one has to follow, or it will not compile against callers that now pass the new repository.

I keep the field name service and the local name settingsRepository, so the body of invokeSuspend stays the same apart from the types and the key. The field type, the constructor parameter, the secureRandom reference and the local variable all become ParentalControlRepository. The key moves to PreferenceKeys.LINE_MAP_SECONDARY, matching how the VOD variant saver moves to LINE_MAP_QUATERNARY. I still need to check that the live-quality reader uses the same key, or saved history will be orphaned. Whether the underlying key name matches the old one also needs a look. A test should show that saving a quality observation writes under the key the reader queries, and that a null stored history still produces a fresh single-entry list.